On the pricing list, loading more rows by pulling up keeps requesting the first page again after a successful load. The result is repeated rows and no way to reach later pages. Paging should move forward after each successful load and end cleanly at the last page.

In PricingPresenter, pageNum starts at 1 and is reset to 1 on refresh. Today it is only advanced in onFailure, from response.getNextPage(). The success path never touches it. After a good first page, the next pull-up therefore asks for the same page again. The field's comment even says "after a failure", which matches the bug rather than the intent. I'll move the assignment into onSuccess, inside the isViewAttached() block before hideLoading. I'll also drop it from onFailure, so a failed load retries the same page instead of skipping ahead. The comment should say "success".

Putting it inside the attached check means a response that arrives after detach won't advance the page. That is probably fine, because the view is gone. The test should load pricing and page to the end with the shared pageToTheEnd helper, now moved into TestApi. It should check that every order number is distinct and that the total stops at the expected count. It should also check that a priced order does not reappear.